Several methods in the note list adapter query the content provider and then drop the returned Cursor without closing it. Over time this leaks cursors, which can produce "cursor finalized without close" warnings and can exhaust database resources during heavy reordering or deletion of priority lines. Every cursor these priority-line helpers open should be released once its data has been read.

Right now getCursorCount simply returns cursor.getCount() and leaves the cursor open. insertPriorityLine queries into c, may insert a row, and returns with c still open. The deletion path in the rank-checking code reads count from a query and never closes that cursor. Inside its loop over ranks from _rank + 1 to 6, it opens c on each pass and returns early after a delete without closing it. Each of these leaks a Cursor per call, and the loop leaks one per iteration.

I'll close each cursor as soon as its value has been extracted. For getCursorCount I'm putting the close inside the helper itself, because fixupPriorityLines only needs the count. That way the callers don't each have to remember to do it. I'll note this in a comment, since any future caller that wants to reuse the cursor after counting would otherwise break. I should check the other callers of getCursorCount to be sure none of them reads the cursor afterward. In the loop, the early-return branch needs its own close before the delete and return, and the fall-through needs a close at the end of each iteration. The getCount and getInt reads happen before the close, so order matters. A try/finally would be tidier, but explicit closes keep the structure unchanged. A test should run insert and delete of priority lines repeatedly and assert that no cursors remain open, with the same row results as before.